After a tablet is registered from the menu-board selection flow, the activity restarts. The old screen that is finishing still opens its menu selection or name dialog, so the user gets asked twice. The prompt should appear only once, on the fresh screen.

Right now showAddExistingMenuModal just launches a coroutine in lifecycleScope and runs addExistingMenuModalTask. When needRegister is set, registration completes, restartActivity starts a new instance and finishes this one. The pending or later launch on the old instance still runs and puts up a dialog on a screen that is going away. The new instance shows its own prompt too. I'll launch explicitly on Dispatchers.Main and check isFinishing at the start of the coroutine body, so a finishing activity does nothing. Doing the check inside the coroutine, not before the launch, covers work that was queued before finish() ran. OrderView_tablet has the same method with showAddExistingMenuModalAsync and needs the same guard. I'll update the KDoc comment in both to say this.

The tests should check that after registration the old activity is finishing, then idle the main looper and assert that dialogView() is null ("the name is asked once"). The restarted instance should still show its prompt.